The body screens test under Robolectric works around a resource problem instead of fixing it. BlurFilter passes a string resource id where a vertex shader is expected, so under the test the shader reads empty. A helper patches GlUtil's shader loading for this. The filter should load its vertex shader from a real raw resource, so the test runs against unpatched GL code and the same lookup the app uses.

Today GlBodyScreensTest registers a StringShaders shadow on GlUtil and instruments app.gl6. Its readShaderFromRaw checks the resource type name of the id. Anything that is not "raw" returns an empty string, and only true raw ids go through to the real method. The comment says BlurFilter and BlurPassFilter (the latter used by FrameRenderer, which body smooth builds) pass ids that are strings, not raw files. The root cause sits in BlurFilter's constructor, which calls getVariantName(R.string.CL_name_1) for its vertex shader. I'll point it at R.raw.source_vertex_2 so the shader comes from a real raw resource. The shadow then has nothing left to hide, and I can drop it, the instrumentedPackages setting and the imports only it used (Implementation, Implements, RuntimeEnvironment, Shadow, ReflectionHelpers, GlUtil). DupOs stays as the one shadow.

The comment also names filter.BlurPassFilter. I still need to check whether it loads its vertex shader the same way, and fix it too if it does. Otherwise, without the shadow, a non-raw id would go to the real readShaderFromRaw, and that would probably fail or misbehave. I also want to confirm that source_vertex_2 is the vertex shader this blur needs. The existing tests for body smooth paint, erase, undo and done should pass with real shader reads. That shows every shader id on that path now resolves to a raw file.